When a user adds a mobile line and verifies it by OTP, the line can be submitted to the backend twice. The second attempt fails because the validation token is already spent, so the user sees an error instead of the success screen. The add should happen once, and success should stay on screen.

At present, onSuccessVerify in AddProductSettingsViewModel passes the validation token straight to loadMobileAssets. The backend spends a token on its first use, and the PIN dialog can hand the same verified token over a second time. When that happens, a second add goes out with a dead token. Its error probably replaces the success state the first add produced. I'll have the view model remember the last token it acted on and ignore a repeat. I prefer this to chasing why the dialog calls back twice, because it guards the add wherever the repeat comes from. A different token still goes through, so a real second add, such as another line, is not blocked.

The existing test in AccountAppTest only waits until the product exists in StubServer's state, so it passes even when a failed second add follows. The test should first wait for the "Success heading 9 6 2 0 0 0 0 3" text, then idle for a while. After that it should assert the success text is still showing, which would not be the case if a duplicate add's error had replaced it. It should also assert that exactly one product with id 96200003 exists.